The identity-verification screen, where the user re-enters their login password before setting a new gesture password, no longer builds against the reworked fragment base class. It still uses the old context field and the old transaction-style navigation. It should compile and behave as before: show a toast for empty, correct or wrong input, and on success open the gesture-password setup screen as a result request with code 10.

Right now `VerifyIdentityFragment` shows its toasts through `mContext`. On a correct password it opens `GenerateGesturePwdFragment` with `start(...transaction().setRequestCode(10).setFlag(true).build())`. The base fragment has been reworked: sibling fragments now use a `context` field, `activity.showLoading/hideLoading`, and `startForResult(fragment, requestCode)`. So this fragment's references no longer match. I switch the three `ToastUtil.showSuccess` calls to `context` and replace the transaction builder with `startForResult(new GenerateGesturePwdFragment(), 10)`. That keeps request code 10, so whatever handles the result for 10 still matches. The old `setFlag(true)` has no direct counterpart in the new call, so I need to check that the setup screen doesn't depend on it. `ChangeGesturePwdFragment` is being moved to the same call with code 50.

The eye-toggle branch uses `InputType.TYPE_NUMBER_VARIATION_VISIBLE_PASSWORD`, which I don't think Android's `InputType` defines. I expect it to fail to compile, so I replace it with `TYPE_NUMBER_VARIATION_PASSWORD | 128`. The toggle's resulting input type and whether it really reveals the text still need a look on a device. A test should check the empty, matching and mismatching inputs against the stored `Md5Util.md5Half` hash, and check that a match opens the setup screen with request code 10.